In the "my replies" list, paging gets out of step after a load-more request that adds nothing. A failed request, an unparseable reply or an empty "no more answers" page still leaves the page counter moved forward. The next scroll then skips a page, or keeps climbing past the end. The counter should only move forward when a page's items really arrive.

Right now currentPage is advanced before the request goes out, as the comment in the response handler notes. In userDoInUI for tag 1000, items are appended only when the parse succeeds, the Code is "1" and myAgainsts is non-empty. In every other case, including an exception during parsing and the "没有更多回答了" toast, the counter stays advanced, so the next load-more asks for a page past the one that failed. I'll track in a local pageAdded whether the addAll happened. After the try/catch, and before the cleanup that always runs, I'll step currentPage back by one when nothing was added.

Doing the rollback after the catch covers exceptions as well as empty pages, which a fix inside the else branch would miss. Refreshes need to be left out, because a refresh loads page 1, and decrementing there would drop the counter below 1. So I'll set refreshing to true in the visibility path before loadPage(1). I still need to check that the other refresh paths set it and that it is cleared afterwards. A test should show that an empty or failed load-more leaves currentPage unchanged, and that a failed refresh does not decrement it.